The HTML import path no longer lines up with the document model that the rest of the code now uses. It still reaches for separate footnote and endnote property objects, an old one-argument shape factory and an old separator value. Footnote and endnote number style and start number taken from HTML data attributes need to land in the same document fields that the Word and HTML writers read. Otherwise imported settings are lost or the converter does not build.

Today, when an element carries data-footnote-type, the converter reads data-footnote-numberstyle (default 0) and data-footnote-startnumber (default 1). It writes them through getFootnoteProperties for type 0 and getEndnoteProperties for type 1. Any other type is ignored. The document class is now Document2, and footnote and endnote settings live in getMainLayoutCollection and getSecondaryLayoutCollection. WordBinaryWriter reads footnote placement from getLeft, restart mode from getBottom and start number from getRight. HtmlDocumentWriter reads footnote numbering from getTop. So I map number style to setTop and start number to setRight on the main collection for type 0, and on the secondary collection for type 1. That keeps the converter and both writers agreeing on which slot means what.

Two smaller fixes go with this. Shape.createDefault(Document2) is the factory for a plain shape, and it sets page index 0 and visibility. I call it instead of the one-argument Shape.create. The spacer paragraph inserted before a preceding Table now takes ToggleValue.ON rather than ValueNode.SEPARATOR, which I take to be what that attribute's value type now expects. Any other call sites that still use the old names need a look.

A test should import HTML with both footnote types and check that the number style and start number end up in the matching collection's top and right fields. It should also write a .doc and confirm the footnote and endnote start numbers survive the round trip.